The image and video rows and the follow-list rows each use their own class named ProfileFollowBinding, from different packages and with different field names. One binding type should serve both, so the row code stops depending on two parallel copies.

Today this adapter imports core.ProfileFollowBinding and reads container, image, frame and icon. The follow-list adapter imports bindings.ProfileFollowBinding and reads followButton, name, detail and image. The two classes share a name but not a shape. A single shared class cannot keep names that fit only one layout. So I am giving it positional fields, view1 to view4, and every caller casts to the widget type it expects, as the code already does.

For this adapter the mapping is container to view1, icon to view2, image to view3 and frame to view4. ImageLoadCallback uses the same binding and needs the same mapping: view3 is the image and view1 the container it turns white on failure. The follow-list adapter maps followButton to view1, image to view2, detail to view3 and name to view4. Whatever inflates these rows probably has to fill the fields in that order, and that still needs a check.

The risk is a quiet mismatch: a ClassCastException, or a background applied to the wrong view. A test should bind a row and check three things: the FrameLayout gets staff_start_movie_image_background, the ImageView gets flat_white_3x4, and the failure path turns the same FrameLayout white.